The manager's retailer approval page should list every pending registration for the team, including those submitted through the app's own registration form, not just the seeded one. Each row should use the same columns as the seeded entry: retailer code, retailer name, owner name. A form-submitted retailer should also get a retailer code so the manager can approve it. Without this, managers cannot review or approve retailers that field users register from the app.

The approval test already logs in as the manager, opens the approval tile and checks that the page at RetailerApproval?ReportTo=MG001 has Sai Electricals, a RetailerCode field set to RT0001 and an Approve button. Approving then stores "Approved". The test never registers anyone through the form first, so it only proves that the seeded row shows up. The nearby registration test shows that a form submission for Verma Lights is saved as Pending under MG001. I still need to check whether that saved row gets a retailer code and is stored in the same shape as the seeded row. If it is not, the approval page probably either leaves it out or renders it with missing or shifted cells.

I will make form registrations get a generated code in the RT series and be stored with the same fields the approval page reads. The page should then render every pending row through one path. I prefer this over special-casing form rows inside the page, because keeping one record shape keeps the approval page and the registrations report consistent. One edge case is that the generated code must not collide with the seeded RT0001.

In the test, before logging in as the manager, I will post a registration for Verma Lights with user FU001. I will then check the cell order exactly: a row starting with RT0001, Sai Electricals, Sai Kumar, and a row with some RT code followed by Verma Lights and Anil Verma. I match that code with a pattern rather than a fixed value, because its exact number is an implementation detail.